The two integer constants in the social detail screen are named as if they were kinds of action ("like" and "comment"). In fact they identify what is being targeted: the share itself or a comment on it. This is most confusing where the "like" value is sent as the `bid` when posting a comment. The names should say what the values mean, so readers stop misreading the like and comment requests. No behavior should change.

Today `ACTION_LIKE` (1) and `ACTION_COMMENT` (2) are passed as the first argument to `startLike`. `onLikeClick` uses `ACTION_COMMENT` when a comment is liked, and the `click_like` handler uses `ACTION_LIKE` when the share itself is liked. In both cases the action is a like. What differs is what gets liked: a comment or the share. The comment-add request sends `ACTION_LIKE` as `bid`, which reads as if adding a comment were a like. It is really saying the comment belongs to a share. So the value is a target type, and the names are wrong.

I'm renaming them to `TARGET_SHARE` and `TARGET_COMMENT` and keeping the values 1 and 2, so every request sends the same parameters as before. I could have added a separate constant just for `bid`, but that would duplicate a value that already means "share". There are three call sites to update. I should also check whether `startLike` or anything else in the class compares against these constants, and check its parameter name. Nothing needs a new test. Liking a share should still send 1, liking a comment should still send 2, and commenting should still send `bid` 1, unchanged.